On an author page, the sort/settings button in the app bar should appear on the lifehacks tab and should not appear on the events tab. This needs a regression test, so that a change to the tab layout cannot silently show or hide sorting on the wrong tab.

This is a test-only change to AuthorsTest, which already launches the app, opens author links through LinkInteractorKt.openLinkInteractor, and switches tabs on the fragment_author_pager ViewPager. I want a test that opens author 5, checks that AuthorFragment is on screen, and moves the pager to two positions. Position 6 is lifehacks and position 8 is events. Author 5 is a useful fixture because, per my comment, the author has events but no posts. That makes it a good edge case: the button's visibility should follow the selected tab and not whatever data the author happens to have.

The assertions compare the visibility of app_bar_settings_btn, expecting View.VISIBLE on lifehacks and View.GONE on events. I use GONE rather than "not VISIBLE" on purpose, because INVISIBLE would leave a gap in the app bar. I need to add the assertEquals static import. The tab indices are hard-coded, so I should still check that positions 6 and 8 really map to those tabs for this author in the test fixtures.